The show/hide toggle on the password field should switch the inner text field between readable plain text and masked password input. Right now setting the input type inside the toggle is unreliable with the surrounding changes. Visibility must follow the end icon every time.

In the visibility toggle, each branch swaps the end icon on `binding.passwordLayout`. Then, inside an `apply` block on `binding.password`, it writes `inputType` with Kotlin property syntax: `InputType.TYPE_CLASS_TEXT` when the text is shown, `0x00000081` when it is hidden. It also reapplies the typeface from `R.style.TextAppearance_Jallavo_Title`. Property syntax hands the choice of receiver and setter to the compiler. Given how the password view's type and this class are being reshaped alongside, I suspect that bare `inputType =` may no longer reach the view's own setter. It could fail to resolve, or bind to a different `inputType` than the one I mean. I still need to check that on the real types.

I'll call `setInputType(...)` on the view directly in both branches and keep the values and the typeface reset unchanged. That still leaves the call to resolution against the `apply` receiver, just as property syntax did. Adding `this.` would probably work too, but the explicit setter says the intent more plainly. A test should toggle twice and assert the field's input type after each toggle. It should also assert the matching icon and that the title typeface is still applied.